The home screen and recording screen tests pin details they don't need, such as the exact entry in the last list position, and some setup and comments are wordier than necessary. They should check only what they mean to check and read briefly, so unrelated changes don't break them.

In HomeActivityTest, the list test asserts that the adapter holds 3 items and that item 0 reads "carlo". It also asserts that item 2 reads "anna", then clicks item 1 and inspects the started intent. The point of that test is the count, the leading entry and what a click launches. Checking the last entry as well ties the test to the full ordering of the fixture data, and the ordering isn't what the test is about. I'll drop that one assertion and keep the count, the first item and the click check. I'll also shorten the javadoc on startAccepted so it just says that home starts nothing by itself once the terms are accepted and storage is granted.

The recording test gets the same treatment. The video file path is built directly from STORAGE rather than through Environment, and the camera's package and name share a single assignment. I'll drop the capture-action assertion there. The output URI checks on authority and filename suffix still cover the capture.